The volume-keys settings inflater still depends on a set of unclear helper types for null checks, function references and the three-argument function interface. The volume-keys settings screen should use the standard Kotlin runtime types directly, matching the base fragment that consumes it, so the code stays consistent and builds cleanly.

VolumeKeysBindingInflater is a shared singleton that the base fragment calls to inflate FragmentSettingsVolumeKeysBinding. Today it extends FunctionReferenceBase, implements TernaryFunction and null-checks the LayoutInflater through Checks.checkNotNullParameter. Those names are unclear helpers. BaseVolumeKeysFragment, the sibling dictionary-list inflaters and other classes are moving to the Kotlin runtime types: Function3, FunctionReferenceImpl and Intrinsics. Once getBindingInflater in BaseVolumeKeysFragment declares a Function3 and casts INSTANCE to it, this inflater has to really implement Function3 as well.

The change is a one-for-one swap. It extends FunctionReferenceImpl, implements Function3, and calls Intrinsics.checkNotNullParameter with the same empty message. The invoke body and the inflate call stay as they are. I am not adding a lambda or changing the class shape, because the base fragment depends on the INSTANCE singleton. It still needs a look whether the constructor and any generic bridge invoke elsewhere in the class line up with FunctionReferenceImpl's constructor. A test should check that getBindingInflater returns a Function3 that inflates the binding, and that a null inflater still throws.